The shared-preferences helper names its accessors with a stray "2" suffix: getString2, putString2, putInt2, remove2 and so on. The suffix means nothing and confuses anyone reading login, logout or profile code. Callers should use plain names like getString, putString, putInt and remove, with unchanged behaviour.

Today SpUtils exposes getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. Each is a thin wrapper over the app's preferences. Strings default to "", booleans to false and ints to -1. The names are odd, and it is unclear what the "2" stands for. I am renaming them to the obvious names and keeping the bodies exactly as they are, defaults included. This is a pure rename, not a behaviour change. Renaming in place is cleaner than adding new methods and leaving the "2" versions as aliases, which would keep the confusing names around.

Every caller has to move together or the build breaks. That means LoginActivity's session storage, where go_type is still written as 0. It also covers the logout cleanup in ResponseSubscriber and MeFragment, the profile reads in MeFragment, PreserveDetailActivity's open_id read, SpUtils' own putStringList and getStringList, and the test base storeSession. Probably other files call them too, so I should search the whole project. The existing MeFragmentTest already pins the behaviour that matters: after logout, open_id reads "" and go_type reads -1.